In the ElvavoMe camera upload progress listener, the code reads the current user's maaiime_video profile image through a lookup that does not match the profile-image URL accessor used elsewhere. Both reads, at transfer start and at completion, should use the same URL accessor, so the start-versus-now comparison that decides whether to show a dummy thumbnail is consistent.

The upload listener stores the current user's maaiime_video profile image in profileImageAtStart when transferStarted runs. Later, inside the block synchronized on ElvavoImageUtil.prefLock, it reads the value again into existingProfPic. If the value is null or equal to the start value, the listener counts it as not yet updated and sets the dummy. Both reads go through ManagedObjectFactory$UserProfile.getProfileImage. The delete listener, which is changing along with this, uses getProfileImageUrl for the same user and image type. So I am moving both reads here to getProfileImageUrl with the same arguments. Switching only one of them would make the comparison meaningless, because the two values could come from different lookups.

Nothing about the logic changes: the null check, the equality check, and the lock stay the same. What I still need to check is whether getProfileImageUrl returns null where the old call did, because a "no image" result has to keep reading as not updated. A test should pin two cases: when the image value is unchanged or null at completion, the dummy is set; when it has changed, the dummy is not set.